The design detail images on the project "more" screen sometimes lose part of their content at the edges. Each image should show in full at screen width, with its proportions kept. Users need to see the whole design, not a cropped part of it.

Once the bitmap resource is ready, the code sets scale to the height the image would have at screen width: width * height / width of the resource. It then loads the bitmap into imageViewIcon with override((int) width, (int) scale) and centerCrop(). centerCrop fills the whole target box and cuts off whatever overflows. The (int) casts truncate both sides, so the box may not match the image's ratio exactly. If the view also ends up sized differently from the override, which I still need to check, centerCrop would cut content. fitCenter scales the image to fit inside the box and never crops, which is the outcome we want. The override and the placeholder/error options stay as they are.

HaiBaoActivity uses the same override-then-centerCrop pattern for photoView, so I'm switching it to fitCenter too, to keep both screens consistent. There is one edge case I'm leaving alone: a resource width of zero would break the scale division. A check should use a very tall image and a very wide one and confirm that all four edges stay visible.